When the user picks a frame in the template screen, some failures currently happen silently. If the camera can't be launched because the camera permission was denied, or the captured picture can't be loaded into the editor, nothing visible happens and the user is left guessing. The user should get a short message explaining what went wrong instead.

In TempleteActivity, each frame tile's click listener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to captureUri() and calls startActivityForResult with TAKE_PICTURE. Now that OptionActivity runs Init whatever the permission answer, the tiles are wired even when CAMERA is denied. Launching the capture intent can then throw a SecurityException, which probably crashes the activity. I'll catch SecurityException around startActivityForResult and show a short Toast saying the camera permission is needed. I'm not catching a broader exception here, because that could hide unrelated failures.

In the result handling, the block that opens MainActivity already catches Exception and only prints the stack trace. I'll add a Toast, "Could not open the picture", the same wording OptionActivity uses for the gallery path, so both routes read alike. MainActivity gets a matching message on save failure. A Robolectric test could fire the tile click with a shadowed SecurityException and assert the latest toast text.